When I leave the home screen and come back (background the app, open another screen, or return from a dialog), the home video stays stopped, and Chromecast connect/disconnect events are no longer handled. Also, if I pause within half a second of resuming, GfK live analytics can still start after it was stopped, so it reports a session that should not exist. Home should resume its video and keep reacting to cast events every time it returns to the foreground. Analytics should only run while the screen is actually visible.

Right now HomeFragment registers messageReceiver for "chromecast-event" once, in onViewCreated, and unregisters it in onPause. onPause also pauses the player, releases it and sets videoPlayer to null. On the next onResume, videoPlayer?.togglePlayer(true) finds null and does nothing, and the receiver is never registered again. After the first pause, the fragment has no local player and ignores cast broadcasts until its view is rebuilt and initLocalView makes a new player. That is the root of the "video doesn't come back" complaint.

I want the resources to follow symmetric lifecycle pairs. The receiver moves to onResume, matching the unregister in onPause. The player is only paused in onPause and resumed in onResume. It is released in a new onDestroyView, because the player belongs to the view. Registering again in onViewCreated and recreating the player on resume would also work. But it would churn a player on every pause and still leave register/unregister unbalanced, so I prefer onResume/onPause. onDestroy keeps its release call as a harmless fallback, and its comment should say the player is already null by then.

The analytics start is a fire-and-forget Handler().postDelayed with HEARTBEAT_TIMEOUT. A fresh Handler means nothing can cancel it, so a pause inside that window runs stopGfkLiveAnalytics first and then the delayed start fires anyway. I'll keep a single gfkStartHandler field and clear its callbacks in onPause. Then a pending start dies with the pause.

Edge cases. The dynamic-link branch calls onPause() directly so home video doesn't start. With the new onPause, that call no longer releases the player. It still unregisters the receiver, which is probably a no-op if it hasn't been registered yet, and it cancels any pending GfK start. The comment should say the call replaces startLocalVideo rather than claiming it releases the player. A cast connection probably still releases the player through the receiver, so the onResume toggle may legitimately find null. The "missing extra reads as false" behaviour still restarts local playback, and it now only applies while resumed. The sibling fragments need the same treatment. LiveVideoFragment gets its own cancellable GfK start handler and stops releasing on pause. VodVideoFragment moves its receiver registration to onResume, stops releasing on pause, and ties its ticker to viewLifecycleOwner. GameFragment restarts its play-time timer in onResume and cancels only the running timer rather than the whole scope.

A test should check several things on HomeFragment. A pause/resume cycle keeps the same player instance and calls togglePlayer(false) and then togglePlayer(true). A chromecast-event sent after resume reaches the receiver, and one sent while paused does not. A pause within HEARTBEAT_TIMEOUT of resume never calls startGfkLiveAnalytics. Destroying the view releases the player and nulls it, so onDestroy does nothing further.